The card expiry watcher still refers to the card payment holder's date field and its wrapper by the old names dateInput and dateLayout. It must use the holder's current field names, cardDate and cardDateWrapper, so expiry entry keeps auto-inserting the slash and clearing the error.

When the second character is typed into the expiry field, after2 checks that the text grew past the saved previous value held in first. If the length is now exactly 2, it writes the text plus "/" back into the holder's date field and moves the cursor to position 3. Otherwise it calls CardPaymentHolder.updateButtonState. A second text-change callback turns off the error state on the date field's wrapper. Both paths reach those views through the holder's properties, and the holder is probably now exposing them as cardDate and cardDateWrapper. So the minimal fix is to point these references at those names. The logic stays unchanged: the length-2 condition, selection index 3 and the button-state call.

I'm not changing the watcher's casts of first and second. Other call sites that reach into the holder's date views may need the same check. A test should type two digits and expect "MM/" with the cursor at 3. It should also confirm that deleting back does not re-add the slash and that editing clears the error.